When a show is cancelled and an order is refunded, the refunded ticket does not make clear how much is refunded or why. Ticket holders should see the refund amount, matching what they paid at checkout, and a non-empty reason. This avoids confusion and support requests.

The existing tests in this class cover refund flows such as cancelling a show and withdrawing a refund request. After `cancelShow`, nothing checks what the refunded ticket actually shows. The view does have `tv_refund_amount` and `tv_refund_reason`. I don't yet know whether they get filled in or are simply left hidden or empty, so I'll check the binding code. I'm writing a test that builds a paid order, cancels its show, inflates the refunded ticket with the existing `refundedTicket` helper, and asserts on both views.

The amount check has to hold up against formatting. The view probably shows a currency symbol, separators or decimals. So I keep only the digits of the displayed text and require them to start with `payment.checkoutOf(orderId).total.toString()`. That ties the amount to what was charged without fixing the format. This assumes the total is a whole number with no sign or decimal point, which I still need to confirm. For the reason, I assert `isShown` and non-empty text, not any particular wording.